The wedding protocol messages on the client carry no data. CRedPocketResult, CRequestRedPocket, CWeddingAction and CWeddingClose serialize as empty bodies and parse nothing, so the app cannot tell the server which room a red-pocket request or wedding action belongs to. It cannot send an action type or its text, and it cannot request or approve closing a wedding. These messages need the fields the wedding feature relies on: a room number on each, plus a red-pocket count, an action type with text, and the close request and approval flags. They must round-trip on the wire so the wedding screens can work.

Right now each of the four wedding messages in Wed is a bare GeneratedMessageLite. The constructor sets nothing. writeTo writes only unknownFields, and getSerializedSize counts only those. The VISIT case merges nothing, and the stream parser hands every tag to parseUnknownField. The OrBuilder interfaces are empty. So a builder offers no setters, and any server payload lands in unknown fields where the app cannot read it.

The fix is to give each message its real fields, written by hand in the same lite style the rest of the protocol code uses. The Room message gaining its random field and Live's CBlindDateAction show the pattern. It is a private bitField0_ for presence, a private setter that sets the bit, and public has/get accessors. It also needs a FIELD_NUMBER constant, Builder methods that call copyOnWrite and delegate to instance, and an extended OrBuilder interface. I could reach for proto3-style fields without presence bits, but the neighbouring code is all proto2 optional with has-methods. Mixing styles would make these messages the odd ones out and break the merge logic that ORs bitField0_.

Field layout follows the schema. room_no is field 1 on all four messages, a string defaulting to "" in the constructor. CRedPocketResult adds count as int32 field 2. CWeddingAction adds action_type as enum field 2, stored as an int, and text as string field 3. CWeddingClose adds is_request and approval as bools in fields 2 and 3. The parser tags follow from the wire types: 10 for field 1 strings, 16 for field 2 varints, 24 for field 3 bools, and 26 for field 3 strings. Each case must set the presence bit before or alongside the value, as the other messages do.

The enum needs care. getActionType maps actionType_ through WeddingActionType.forNumber and falls back to WEDDING_ACTION_READY when the number is unknown. While parsing, an unrecognised raw value must not set the bit. It should go through mergeVarintField(2, rawValue) so it is kept as an unknown field rather than lost. String setters throw NullPointerException on null, matching the existing setters. In VISIT I use visitString, visitInt and visitBoolean with the has-flags. The bitField0_ OR only happens for MergeFromVisitor, so equality visits don't alter presence. I also need to check that WeddingActionType actually has forNumber and WEDDING_ACTION_READY.

Other code moves with this. The generated Live and Room classes gain fields in the same way, and some Kotlin callers are being adjusted alongside. Whatever screens build these wedding requests will probably need updating to set roomNo and the rest. That still needs a look once the fields exist.

A test should build each message with every field set, serialize it, parse it back, and check the values and has-flags. It should confirm that an unset message still serializes to an empty body and reports has=false with "" and 0/false defaults. It should feed a CWeddingAction with an unknown enum number and check that hasActionType is false, getActionType returns WEDDING_ACTION_READY, and the raw value survives a re-serialize. It should also check that mergeFrom with a partial message keeps the fields that were already set.